The client request code casts values that already have the needed type. Examples are the result of the ORB's getInterceptorManager() and of createClientInfo(). These casts clutter the code and trigger redundant-cast compiler warnings. They should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In ClientRequestImpl there are two places that fetch the interceptor manager: the constructor path and the later path that resets the service context list. Both cast ((com.ibm.rmi.corba.ORB)orb).getInterceptorManager() to InterceptorManager. Both also cast im.createClientInfo(...) to ClientRequestInfoImpl before storing it in interceptorInfo. Those results probably already have those types, so the casts are redundant. I need to confirm the declared return types of getInterceptorManager and createClientInfo before removing them. If either returns a supertype, dropping the cast fails to compile.

I keep the cast of orb to com.ibm.rmi.corba.ORB. That cast selects the method, so it is not redundant. Only the outer casts go. Nothing changes at runtime, because a cast that is statically known to be correct performs no run-time check. The same cleanup applies in other classes: ClientDelegate, GenericPOAServerSC, and Connection, where casts on getSystemException, negotiate, getMessage and setOrb(orb) are dropped. No new test is needed beyond a clean compile and the existing interceptor tests still passing. Send-request interceptors must still run, and interceptorInfo must still be set as before.